Several Compose column builders declare their layout locals with unreadable types. The vertical arrangement is typed as `d$l` and the horizontal alignment as `androidx.compose.ui.d.a`. The media perks lambda is one of them, and the same pattern repeats in the card deposit, exchange preview, alpha and rank list screens. Anyone reading these blocks cannot tell what kind of value is passed to the column measure policy. We want these locals to state plainly that they are a vertical arrangement and a horizontal alignment. The code should keep building exactly the same layouts, so a reviewer can see a column's setup at a glance.

In MediaComposeLambda two branches build a full-width column with 32 horizontal padding. Each branch pulls `androidx.compose.ui.b.a.m` into a local typed `androidx.compose.ui.d.a` and `androidx.compose.foundation.layout.d.c` into a local typed `d$l`. Both locals are then passed to `androidx.compose.foundation.layout.z.a` together with the composer to get the MeasurePolicy. From that call the roles are clear: the first is the vertical arrangement and the second the horizontal alignment. The declared types hide those roles, and the import of `d$l` at the top of the file is just as opaque.

I am only retyping the locals, to `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and importing `Arrangement` in place of `d$l`. The value sources stay exactly as they are. I considered renaming the sources, `d.c`, `b.a.m` and `z.a`, as well. That would widen the change into every caller of those holders, so it is out of scope here. The local variable names already say what the values mean.

The same declaration pair appears in the card deposit, exchange preview, alpha subscription/details/grant and rank list files. Some of those files use `b.a.n` rather than `b.a.m`, and that choice stays untouched. They all need the same retyping so that none of them is left declaring the old types. The new declared types must be types the source objects are actually assignable to. Otherwise compilation fails, which is the real check. I still need to confirm in the project that `Arrangement.Vertical` and `Alignment.Horizontal` resolve and accept `d.c` and `b.a.m`/`b.a.n`. A test for this change is essentially a compile check, plus a UI test that the two media perk columns still render with the same padding, arrangement and alignment.